The GCM notification handler looks up the app's small icon in two separate places: once in the text-only branch and again, inline, in the image branch. Maintainers want that lookup done once and shared by both kinds of message. Both notifications should keep showing the same app icon, and behaviour should not change.

Right now iIcon starts at -1. It only gets a real value inside the branch where pImgUrl compares equal to "none", where I fetch Resources and call getIdentifier for "com.mireto.apk:drawable/app_icon". The image branch skips iIcon entirely. It repeats the same getIdentifier call inline in setSmallIcon. That makes two copies of one string, and iIcon holds a misleading -1 on the image path.

I'll move the Resources fetch and the getIdentifier call above the if, initialise iIcon from it, and use iIcon in both builders. I'll add a short comment saying both message types share the app icon. I could pull out a helper method instead, but a single local already removes the duplication within this method. Nothing else depends on the -1 default. A test should check that both a "none" message and an image message post a notification whose small icon matches the app_icon drawable's identifier.